The offerwall reward loader is tied to the whole app: it takes the full app components object and also poses as a billing service. It reads the ping interval from a global remote config singleton. That makes it hard to build in isolation or to feed a test config. It should depend only on offerwall state and use the current result type names.

Today OfferwallRewardLoader takes an AppComponents host and implements both OfferwallState and BillingServices. Yet it only forwards offerwall-style members such as getLogger, getEventLogger and getClock. In reloadRewards it reads offerwall_ping_time straight from RemoteConfigManager.currentConfig. That hidden global means a test can't control the interval or the zero case, where a ping time of zero turns periodic reloading off. I'll narrow the constructor to take an OfferwallState host and drop BillingServices. The delegated getters stay as they are. The interval then comes through the host, via getClock.currentConfig. That member name is a bit unclear, so I'll check that it really exposes the runtime config. I'm not keeping AppComponents and just casting, because that would leave the wide dependency in place.

The empty-result branch now matches NoRewards instead of ItemsEmpty. The nearby comment still says ItemsEmpty and is worth updating. Callers that built the loader from AppComponents, and any code that treated it as BillingServices, need a look. Tests should pin three things: a zero ping time stops reloading, a non-zero value in seconds drives the delay, and NoRewards tracks "No tasks" and clears loading.